The catalog sections (categories, popular sources, topics) load their lists by calling the client's generic `get` and casting the result to a list. Each section should go through a list-returning call on the client, so the call sites say what they fetch and stop leaning on the raw `get` entry point.

Right now `CatalogLoader` branches on the section. Each branch returns early if its field on `vm` is already filled. Otherwise it takes `vm.api.client` and calls `get` with a path, a serializer and a query map, then casts the result to `List<CategoryTile>`, `List<Tile>` or `List<PromoTile>`. Popular sources pass a singleton map with `limit` set to 12, and the other two pass an empty map. The letter index and the course items loader are moving off direct `get` onto `request`. For the catalog I add a suspend `fetchList` on `ComposeRoot` that returns `List<T>` and delegates to `get`. That gives the catalog's sections their own named list call. Reusing `request` would also work, but the overload with the `requestList` JVM name is documented for the letter index.

The paths, serializers and query maps stay exactly the same, and so do the early-return guards. The casts to the concrete list types are probably now redundant, but they do no harm. A test should check that each branch still hits `/category`, `/source/popular` or `/topic`, that popular sources still send `limit` 12, and that a filled field still skips the request.